The second-payment detail fragment loses its order ID, the overseas receiver transport value, the coupon parameters and the sectype whenever Android recreates it, for example after a configuration change or process death. Today newInstance writes these straight into fields, so a fragment rebuilt by the system comes back empty. It then shows wrong or blank payment details, and coupon editing may silently turn off. The fragment should rebuild these values reliably on recreation, and coupon editability should still follow whether coupon parameters were supplied.

Right now newInstance in the companion object builds a FragmentSecondPaymentDetail and assigns aucshiporder_oocid, aucshiporder_receivertransportoversea, mCouponParams, mEditable and sectype directly on the instance. That only works for the first creation. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, so none of those fields get set. Whatever reads them later, such as setViews, which hides the coupon edit row and the pre-discount total when not editable, then works on defaults.

The usual fix is to put the inputs into a Bundle set as the fragment's arguments, and read them back in onCreate. I'll add private key constants in the companion, use putString for the two strings, putSerializable for couponParams and putInt for sectype, then override onCreate to fill the fields. I keep mEditable as a derived value computed from whether mCouponParams is non-null, not a stored extra, so it can't drift from the params. Overriding onSaveInstanceState would also work, but arguments already survive recreation and also cover the first creation, so one path handles both. This depends on ActivityCoupon.CouponParams being Serializable, which putSerializable needs. I still need to check that, or switch to Parcelable if it isn't. A null couponParams is fine in the Bundle and comes back as null through the nullable cast. The strings fall back to "" if missing. I use arguments!! because this fragment should only be created through newInstance.

Any code that reads these fields before onCreate, such as onAttach, would now see defaults. That probably needs a look, though onAttach here seems only to check the listener. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that all four values survive, with mEditable true for non-null params and false for null.